When a new login is stored while sessionBelongsTo is still asking /api/me who owns the previous session, the answer about the old cookie gets applied to the new one. The new session can then be recorded with the wrong owner, or dropped because the old session belonged to someone else. The ownership check should judge only the cookie it actually looked up, and a session stored in the meantime should keep its own owner.

Right now sessionBelongsTo reads SESSION_USER. If it is empty, it calls /api/me through request with whatever cookie is current when that call goes out. It then stores the answer with setSessionUser and, on a mismatch, calls clearSession. The old comment says setSessionUser does nothing if the cookie was removed. But it does not guard against the cookie being replaced, for example by adoptLogin during the lookup. Then the owner learned from the old cookie gets written against the new one, or the new cookie gets cleared because the old one was foreign.

I'll read COOKIE and SESSION_USER together under synchronized(this) and pass that cookie explicitly to request, so the lookup uses exactly the cookie being judged. That assumes request gets an overload taking a cookie, which still needs adding and checking. Afterwards, both setSessionUser and clearSession run only inside a synchronized block that first confirms the stored cookie still equals the one I read, using Objects.equals. A replaced cookie is left alone and learns its owner on a later call. I'm not holding the lock across the network call, because that would block adoptLogin for the whole request.

The test should log in with cookie a, swap in cookie b from inside the /api/me handler, and answer u2 for a and u1 for b. The first check for u1 must return false, and the second must return true, proving b survived and was judged on its own.